The payment module's Kotlin code does not compile cleanly against the stricter nullability and collection types coming from its Java-facing models. PayTypeMarketModule should accept read-only marketing discount lists and always return a non-null status description. Callers elsewhere in the payment flow should compile against the same types.

In PayTypeMarketModule, createPayTypeModelList takes a MutableList<MarketingDisplayInfo>?. The function only reads the list, but the parameter type forces callers holding a read-only List to copy or cast it. Widening the parameter to List<MarketingDisplayInfo>? fixes that without changing behaviour. The status-description helper returns statusDesc. That value is probably nullable, since its declaration is not in these hunks, yet the function promises a non-null String. Returning statusDesc ?: "" keeps the declared type and turns an absent description into an empty string. The other option is making the return type nullable, but that would push null checks onto every caller.

The same cleanup reaches other files. PaySubmitCallback's continue callback always received true, so it becomes a plain () -> Unit. WalletBindCardPaySubmitPresenter's presenter generic becomes IPayInterceptor.Data?. Java setters turn into property assignment. Tests should pin down two things: a read-only discount list produces the same models, and a null status description yields "".